The WeChat entry screen sets up its toolbar, navigation icon and auth-code button colour through cryptic one-letter calls such as a(toolbar), g().a(false) and android.support.v4.a.a_2.a/c. Nobody can read or maintain these, and they do not line up with the public support-library API. The screen should use the standard support-library calls while keeping its current behaviour, the same way the other activities are being brought in line.

Right now, after inflating activity_wxentry, the screen calls a(toolbar) and g().a(false) on itself. It then sets the navigation icon from android.support.v4.a.a_2.a(context, R.mipmap.icon_device_4). The auth-code button's state method picks its text colour with android.support.v4.a.a_2.c, using R.color.color_main when the button is clickable and R.color.color_text_hint when it is not. What these names mean is unclear from the call sites. From how they are used, they probably correspond to setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), ContextCompat.getDrawable and ContextCompat.getColor.

I'll switch to those named APIs and import android.support.v4.content.ContextCompat. I'm not keeping the old calls behind a local wrapper, because plain named calls are what the other activities are moving to, for example FindPasswordActivity and the scanning activity. The visible behaviour should not change: the title is still shown only in the custom widget_toolbar_title view, the icon is the same, and the two colour resources stay paired the same way. One edge case is that getSupportActionBar() may return null, but after setSupportActionBar it should not. A quick check should confirm that the toolbar shows no default title, that the back icon appears, and that the button colour switches between main and hint as clickability toggles.